The tests for the text-selection "search matching hashtags" feature build the activity straight from a PROCESS_TEXT intent. They never check that Android would actually route that intent to the activity. If the manifest declaration breaks, the feature disappears from the selection menu and the tests still pass. The test should catch that.

The select helper in SearchMatchingHashtagsTest builds an ACTION_PROCESS_TEXT intent with type text/plain and the selected text. It hands that intent directly to Robolectric.buildActivity, so the activity is created whatever the manifest says. The real entry point is the system's text-selection menu, which lists the activities that resolve PROCESS_TEXT. A wrong or missing intent filter would go unnoticed. I'll add an assertion in select that asks the package manager, via RuntimeEnvironment.getApplication(), to resolveActivity for the same intent with flags 0, and checks that activityInfo.name equals SearchMatchingHashtags' class name. Every test that goes through select then verifies routing as well as behaviour. If resolution fails, the null result surfaces as a failure in that test.

HashTagActivityTest has the same weakness. It fires a hardcoded IME_ACTION_SEARCH instead of the action the search field declares. I'll derive that action from getImeOptions() masked with IME_MASK_ACTION, so the test depends on the field's real configuration.